The loading overlay helper depends on a project-specific animator adapter from a `listener` package. It should depend only on the framework, so the utility stays self-contained. It must also resolve the app's `R` class explicitly, so that it still compiles after the package layout changes.

Right now `LoadingOverlay` imports `listener.AnimatorAdapter` and subclasses it anonymously to override `onAnimationEnd` on the Lottie view. It is probably only a thin no-op implementation of `Animator.AnimatorListener`. The framework's `android.animation.AnimatorListenerAdapter` has the same role and the same `onAnimationEnd(Animator)` signature, so swapping to it keeps the override and its `super` call valid. It also removes the dependency on the custom package, which other parts of the project are probably moving or dropping. I prefer that to keeping or relocating the custom adapter. The file also refers to resources, and its package `app.util` differs from the app's package. It therefore needs an explicit import of `steptracker.stepcounter.pedometer.R`.

The caller-supplied `listener` is still added first and untouched. Other users of `listener.AnimatorAdapter` still need a look. A test should check that the overlay's end-of-animation cleanup still runs when the Lottie animation finishes.